The map screen tests open BlinkingMap through a static helper and leave each activity running once the test is over. Nothing tears it down: no activity lifecycle end, no cleanup of state the map leaves behind between tests. That makes the suites in this area depend on the order they run in, and hard to trust. Each test that opens the map should get a screen that is reliably closed and reset after the test, pass or fail.

Today each navigation test calls the static MapScreen.open("102") and gets back a BlinkingMap, and other suites build the activity straight from an Intent with Robolectric.buildActivity(...).setup(). The controller that drives the activity is dropped, so no test can take it through pause, stop and destroy. Whatever a map activity sets up probably carries into the next test; routing state is one likely case. I want MapScreen to own what it opens, so I am making it a JUnit rule. Each test class declares a @Rule field, screen, and calls screen.open(...). That includes an overload taking an Intent, for the city-list test that launches the map from MainActivity. The rule can then tear down in its after-step even when a test fails. I prefer a rule over an @After in every class because the cleanup is written once and no test can forget it.

The stateless helpers stay static: fix, searchAndTap, navigationButton, navigateTo. Only opening moves onto the instance. The database count helper isn't really about the screen, so its callers in VisitStatisticsTest and AddPlaceTest now use CityInstaller.count. In this file only the three open calls change, plus the Rule import and the field. The existing assertions should still pass unchanged. The real proof is that the suites pass in any order.